The video screen in VideoFragment misbehaves in several failure and retry paths. When the video size is reported as zero, the picture gets resized from an infinite or NaN ratio. When the source cannot be opened, nothing tells the user the video is unavailable. After the player recovers from an illegal state, the new player may draw nothing and miss events. When the video is started again, the title and description captions disappear. All of these paths should leave the screen in a sensible, consistent state.

Today adjustAspectRatio divides videoHeight by videoWidth as doubles. A zero width does not throw, but it yields an infinite or NaN ratio, and the resize then works from garbage. A zero height gives a zero ratio and probably collapses the view. In both cases the size is unknown, so the right move is to return early and leave the current picture alone. I don't want to guess a default ratio here.

In the prepare block, an IOException is only logged, so the user sees no feedback, and I want showVideoUnavailable() called there. The IllegalStateException path releases the player and builds a fresh mMediaPlayer. It sets the stream type, the screen-on flag and the completion listener, but it does not re-bind the other listeners. It also never attaches the existing surface, so the new player probably renders into nothing. I call bindEvents() and, if videoSurface is non-null, setSurface on the new player before telling videoFragmentListener it is ready. That way the listener receives a fully wired player. If the surface isn't ready yet, the null check skips attaching it. I should still check that bindEvents is idempotent and won't double-register anything on the old player.

On restart, initVideo gets null title and description, and the code comment says initVideo treats null as absent, so the captions hide. I pass videoFragmentModel's stored title and description instead.

Tests should cover four things: a zero width or height leaves the view's layout untouched; an IOException shows the unavailable state; the recovered player has its surface and events bound before onVideoPlayerReady fires; and a restart keeps the captions visible.